The Javadoc on MeatManEntityProjectile.shoot says the shot aims "a little above the target's eyes", which seems not to match how the aim is actually computed. Anyone tuning or debugging the projectile arc could be misled, so the comment should state the real aim point and arc term precisely.

The current comment describes the aim loosely: it starts at the shooter and aims a little above the target's eyes so the arc meets it, with speed 2, spread 12 and 3 damage. As I read the aim calculation in the body of shoot, the vertical target is the target's eye height minus 1.1, with an upward lift of a fifth of the distance added to make the arc. That is not simply "above the eyes". Near the shooter the lift is small, so the aim point can be below eye level. Only at longer range does it climb above.

I am only correcting the documentation, not the behaviour, so the body of shoot stays as it is. Before writing the numbers down I want to check the body once more, so that the 1.1 offset and the one-fifth factor match exactly. I also keep the speed, spread and damage figures as they are. No test applies because nothing runs differently.